The language screen's setup code keeps copying fields into throwaway locals before it uses them. Examples are the preferences and the adapter copied into variables like languageAdapter, languageAdapter2 and languageAdapter3, which are each used once. The code reads as noisy and is harder to follow than it needs to be. It should be tidied so it reads directly, with no change to how the screen behaves.

In initView, LanguageActivity copies this.preferences into a local sharedPreferenceUtils just to read the saved language. It then copies this.adapter into three separately numbered locals to set the items, attach the adapter to languageList, and set the listener. It also keeps listLanguage2 as a temporary for Constant.INSTANCE.getListLanguage(). None of these locals is reused, and nothing reassigns the fields between the copy and the use, so each one is just an alias. I'll fold them back into direct field access: this.preferences.getStringValue(...), this.adapter.items = ..., recyclerView.setAdapter(this.adapter), this.adapter.listener = .... The call order stays exactly as it is. Items are assigned before the adapter is attached, and the layout manager and listener are set afterwards.

I'm not touching the openedDirectly branch, the throw null path or the ad setup. Those carry logic, and this is a readability pass. I'm doing the same cleanup in InteractActivity, where interactAdapter, interactAdapter3 and interactAdapter4 alias this.adapter in the same way, and I'll keep its comments in place. Other screens probably follow the same pattern and still need a look. Because behaviour should not change, a test only needs to pin down that the saved language is read, languageList gets this.adapter with the full language list, and tapping an item still reaches LanguageSelectListener.